The survey fragments (interest, gender and age pages) build their shared SurveyViewModel lazy through an unclear helper, `m_2.a`, from a `ga` package. They should get the Kotlin class for SurveyViewModel through the standard Kotlin runtime instead, so the wiring is readable and uses a well-known dependency.

Right now InterestFragment's constructor creates a `ViewModelLazy` and passes it `m_2.a(SurveyViewModel.class)` as the class argument. The store owner and factory come from the fragment. I can't tell from its name what `m_2.a` does. The lazy evidently needs a KClass, so the helper probably just turns a Java class into one. GenderFragment and AgeFragment wire up the same SurveyViewModel the same way. AgeFragment's comment says the pages share one instance through the activity's store, so all three have to resolve the same class.

I'll call `Reflection.getOrCreateKotlinClass` directly, because that is the standard Kotlin runtime entry point for this conversion. I'll also swap the `ga.m_2` import for `kotlin.jvm.internal.Reflection` in each fragment. The store owner and factory arguments stay as they are. After that I still need to check whether anything else imports `ga.m_2`, and confirm the helper really does what I assume. A test should check that the interest, gender and age fragments hosted in one activity all get the same SurveyViewModel instance.